When Account Kit sign-in comes back with an error, the app gives the user no feedback. It should show a warning dialog telling them that sign-in failed and to try again shortly. Separately, the stream used to load the logo bitmap is never closed and should be.

In the accountKitRequestCode branch of onActivityResult, the code only handles the case where loginResult.getError() is null, which covers the cancelled and successful outcomes. When there is an error, the code simply falls through, so a failed sign-in looks like nothing happened. I'm turning the condition around so the error case comes first and shows a notification dialog through MessageHelper with "WARNING!" and "Gagal masuk, silahkan coba beberapa saat lagi." The existing cancelled and success handling moves into the else branch unchanged. I'm using a dialog rather than a toast, like the cancel path does, because a failure matters more and the user should acknowledge it.

In the logo AsyncTask's doInBackground, the InputStream returned by URL.getContent() is passed straight to BitmapFactory.decodeStream and never closed. I'm holding it in a local variable and closing it in a finally block, so it is released even if decoding throws. The outer catch still logs any failure. A test should check that an error result shows the dialog and that the cancelled and success paths behave as before.